On the canvas screen of the image editor, the picture can still be pinched and moved while the crop rectangle is showing. It slides out from under the rectangle, so the applied crop may not match what the user framed. The picture should stay fixed during cropping and become movable again after the crop is applied.

Switching from the border tab to the crop tab also leaves the border frame overlay on the workspace. The frame should show only while the border tab is open and go away once a border is applied. Finally, a slow frame load should never replace a newer frame choice.

Today the crop-tab branch of the ratioGroup listener in CanvasFragment paints the workspace white and then calls mainImage.setScaleEnabled(true). That is the wrong value. The crop panel sits over a picture that still answers pinches and drags. The path that opens the canvas screen sets mode 0, shows mCropPanel and checks rb_one, but it never touches scaling, so the picture starts out movable there too. My fix is to pass false in the listener and to set false in that entry path as well. I considered having the crop panel swallow touches instead, but setScaleEnabled already exists and the listener already calls it, so correcting the value is the smaller change. After apply, the picture has to take touches again. The apply or backToMain path probably turns scaling back on, but I still need to check that, because the test will depend on it.

There is also a mismatch in AvatarView2. In the below-0.1 clamp, the matrix is scaled by 0.1f but bitmapRect is scaled by the raw scale. The two drift apart, and the crop rectangle is placed from bitmapRect, so I will scale bitmapRect by 0.1f too.

For the border, BorderFragment adds mFrameContainer to the workspace when the view is created. It only drops its reference on apply; nothing removes the overlay when another tab replaces the fragment. Coming back to the border tab then adds a second overlay. The overlay belongs to the fragment's view, so I will remove it in onDestroyView when both mWorkSpace and mFrameContainer are non-null. The next attach adds a fresh one in onActivityCreated. Doing it there, rather than in CanvasFragment's tab listener, keeps ownership in one place.

The frame load has its own problem. It calls Glide clear on the container view, but the load goes into an anonymous CustomTarget that is not tied to that view. An earlier request can therefore still finish after a later one and overwrite it. I will keep the current target in a field and clear that target, which cancels a load that is still running.

The test should pin these behaviours down. I can tell whether the picture takes touches from the return value of mainImage.dispatchTouchEvent on an ACTION_DOWN. It should be false on entering the canvas, true after apply, and false again after reopening the canvas. Then back_to_main before save so the existing crop-output check still runs. For the frame, the work_space child count should be 3 with the border tab checked, 2 after switching to the crop tab, and 2 after re-checking the border tab and applying. The looper must be idled after each tab change.